The abstract data-binding classes in the databinding package carry a lot of generated-style surface that nothing in the app uses. Item bindings have unused variable getters and extra inflate/bind overloads. Fragment bindings carry the whole set of static factories. The ask is to trim each binding down to what callers actually reach, so the classes stay small, readable and easy to keep in step with their layouts.

ItemMusicCellListBinding exposes several things today. It has the abstract setSongInfo and a getSongInfo getter that returns mSongInfo. It has two inflate overloads that take a root and attachToRoot, one with a component. It also has a root-less inflate, a deprecated inflate that takes a component, and bind(View) with a deprecated bind(View, component). For item bindings, the adapters probably inflate with a parent view group and then push the model through setSongInfo. So I keep the setter and the two root/attachToRoot inflate overloads. I drop the getter, the root-less inflate pair and both bind overloads. I am not trying to go as far as the fragment bindings, which keep only field assignment in the constructor. I expect the item adapters still call inflate(inflater, root, attachToRoot) statically. That is a guess and needs a look.

The same trim applies to ItemIrModeBinding (getBleMode) and ItemBleIridescenceBinding (getM). The fragment bindings lose every static factory. That leaves imports such as LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R unused, so they go too. Before removing getSongInfo, I need to check that no layout expression or Java code reads it. The field mSongInfo stays, because the concrete implementation likely uses it. The check that matters is a full compile of the project plus running the screens that show these list items, to confirm they still inflate and bind correctly.